The story viewer fragment, which plays a video story or shows an image story with a timed progress bar and then moves on, is written against classes and methods with short, unclear names. Player calls, image loading, the follow request and view-model lookup are all cast-heavy and unreadable, so nobody can safely fix or extend it. I want the same behaviour expressed through the public, documented APIs of the player, image-loading, data-binding and lifecycle libraries. Playback, caching, pause and resume, zoom reset and the next-story handoff must all work exactly as they do today.

Today the fragment implements an interface called `a2.e_2`. It reacts to player state in `N(int)` and to visibility in `j0(boolean)`, and it keeps the player as a `c1` that it repeatedly casts to `r0` or `m2` to seek, read the position, start, stop and release. `initializePlayer` builds the media source by hand. It sets a builder flag, creates a track-selection factory with one parameter turned on, points a cache factory at `Application.instance.mediaCache` with flag value 2, and calls a long constructor with a DRM provider, a load-error policy and a 1048576-byte interval. The image path drives the loader through equally opaque calls with a 60000 ms timeout, and the follow action and view-model lookup have the same problem.

The cure is to express each step with the library's own builder and method names instead of reproducing its internals. For the player, that means a `SimpleExoPlayer` built from its builder, and a `ProgressiveMediaSource.Factory` over a `CacheDataSource.Factory` that wraps an HTTP factory with cross-protocol redirects allowed. Flag value 2 becomes `FLAG_IGNORE_CACHE_ON_ERROR`, so a failing cache falls back to the network. Start-up becomes `setMediaSource(..., true)`, `setPlayWhenReady(true)` and `prepare()`. Teardown is `setPlayWhenReady(false)`, `removeListener`, `stop`, `release`, with the existing try/catch kept. I'm dropping the hand-built DRM, error-policy and track-selection wiring in favour of the defaults. That lost track-selection parameter is a small behavioural difference I accept, but I want to be sure it doesn't matter for single progressive streams.

The callbacks map directly. `N` becomes `onPlaybackStateChanged`, and it keeps the literal states 3 (ready, seek back to `playbackPosition` if `pausedPlayback`) and 4 (ended, release, stop observing, `showNextStory` only when visible and attached). `j0` becomes `setUserVisibleHint`. The observer removal becomes `removeObservers(this)`, and the view model comes from `ViewModelProvider(...).get`. The image load becomes a plain Glide chain with `timeout(60000)` and `DiskCacheStrategy.ALL` into a `CustomTarget<Drawable>`. The zoom reset, which today writes `k = 1.0F` and calls `f()`, becomes `resetZoom()`. The API-24 split between onStart/onStop and onResume/onPause stays, now read from `Util.SDK_INT`.

Several names reach outside this fragment and still need checking across the project:
- the cache field, now `httpCache` on `Application`
- the adapter field, now `positionListener`
- the follow endpoint, now `followUser`, sent through `enqueue` with `CallbackFactory.toCallback`
- the binding, now inflated via `DataBindingUtil` from `R.layout.fragment_story_view`

That layout's generated class has to be `StoryDetailBinding`, and the other names have to exist as written. Other screens are moving to the same Glide and login-library vocabulary in parallel, so the names should line up there.

There are a few edge cases. The image countdown must still start only after the full image arrives, not the preview, so the spinner stays up if the load fails. `onLoadCleared` stays empty. A player that is null when a state callback arrives must be tolerated, which the existing null checks already handle. Releasing twice must also be harmless, since `player` is nulled after release.

Tests should pin down a few things:
- after a pause, a ready state seeks to the saved position exactly once
- an ended state advances only while visible
- on API 24 and above the player is released in onStop and rebuilt in onStart, and below 24 the same happens in onPause and onResume
- image stories reset zoom and begin the timer only after the full image is ready
- the follow action issues the request for the story's user id